The audio-encoder selection code and its tests are hard to read because the types involved have short names that say nothing about their role: the audio config, the encoder-type enum, the chosen-encoder result, the plain and codec-backed encoders, the encoder listener, and the length-delimited message field. Their fields are single letters too, so a check like "channel count was clamped to 2" reads as `config.e`. I want these to carry descriptive names throughout, with the tests updated to match. Behaviour must not change: which encoder is picked, the formats, the error message and the byte encoding all stay as they are.

Today `CameraUtils.createAudioEncoder` takes a `g5.d_2` config and an `i5.n_2` listener and returns an `f5.d_2`. That result holds an `e5.c_2` encoder, its `MediaFormat` and an adjusted config. Inside, the config's encoder type is read as `config.b`, the device as `config.f`, the channel count as `config.e`, and `createAudioCodec` maps a `g5.a_2` value to an `x_2` format. For "audio/raw" it returns the plain `e5.c_2`. Otherwise it walks the codec list and wraps the first encoder whose capabilities accept the format in an `e5.b_2` that carries `codecName`, and if none fits it throws "No codec found for given config". Nothing in these names tells a reader what they hold, so the tests read as letter soup.

The fix is to rename things, not to change how they behave. I want `AudioConfig` with `encoder`, `sampleRate`, `channelCount` and `device`; `AudioEncoderType` for the enum; `ChosenAudioEncoder`; `AudioEncoder` and `CodecAudioEncoder`; `AudioEncoderListener`; and `MessageField` for the `m2` packet type. The helpers on `x.g_2` become `AudioFormatUtils.canEncode` and `withChannelCountOf`, and `a.a_2.C` becomes `Helpers.nearest`. I could have added more doc comments and left the short names alone, but most of these classes already have doc comments, and the call sites still read badly. Only real names fix the call sites. I keep the `x_2` base class and its `n`/`o` methods as they are, so I don't widen this change. The class comment on `AudioEncoder` names its subclass, so that text has to follow the rename.

The config copy needs care. The channel-narrowing step calls the copy helper with mask 1048559. With bit 4 clear in that mask, only the channel count is replaced, and the renamed `AudioConfig.copy` has to keep exactly that rule. The copy must also carry `autoGain`, `echoCancellation` and `noiseSuppression` over unchanged. The enum's declaration order also matters. The format test indexes an array of mime strings by `ordinal()`, so the values of `AudioEncoderType` must keep their present order.

Every reference to these types and fields has to change with them: `CameraUtils`, the encoder classes, the `x_2` format class that reads the sample rate and channel count and its subclasses that read the channel count, and `encodeLengthDelimited`, which reads the packet's payload through `packet.b`. Other callers of these types elsewhere in the project probably exist too, and they still need a look so nothing keeps using the old names.

The tests in `CameraUtilsTest` should keep pinning the same behaviour under the new names. A PCM16BITS config at 16000 Hz, mono, must give exactly the plain `AudioEncoder` class and not a subclass, with mime "audio/raw" and sample rate 16000. An AAC_LC request for 4 channels on the test mic must pick "c2.test.aac.encoder", and its adjusted config must report `channelCount` 2, which is probably the nearest count the device supports. FLAC must still throw with the "No codec found for given config" prefix. The enum loop must still map each encoder type to its expected mime.

For `encodeLengthDelimited`, the checks stay the same with `MessageField` in place of the old type. A 300-byte payload gives 303 bytes, starting 0x0A, 0xAC, 0x02. The payload's position stays 0. A two-byte payload on field 2 encodes as 0x12, 2, 1, 2. An empty payload throws `IllegalArgumentException`. If all of these still pass after the rename, the rename has changed nothing but the names.